In the logged-out header of the About Me screen, the click listeners for the head portrait and the login text are called only "A" and "B". The names don't say which view each one serves, so the binding is hard to read. I want each listener named after its view, consistent with the logged-in header.

Right now the logged-out binding puts LogoutHeadClickListenerA on head_portrait_icon_ci and LogoutHeadClickListenerB on login_click_tv. Both are DebouncingOnClickListener subclasses holding the binding and the holder. LogoutHeadClickListenerB's comment says it does the same as A: each reaches toggleEvent, which tells the tapped views apart by the view it receives. So the A/B split carries no meaning, and nothing shows which class belongs to which view. I'll give them view-based names, LogoutHeadPortraitClickListener and LogoutHeadLoginClickListener, and do the same for the login holder's LoginHeadClickListenerA/B (portrait and edit-name).

Because both classes forward identically, which old class becomes which new name doesn't change behaviour. Even so, the class comments need to match their new names. The "Does the same as …" comment refers to its sibling by name, so that reference must be updated too. Any other references to the old names probably still need a look. A test should confirm that tapping the portrait and the login text each still reach toggleEvent with the right view, with debouncing intact.